The fragment that shows a property's rent QR code and UPI URL guards its inputs and builds its state-machine list through helpers whose names say nothing, like `a_2.y`, `a_2.x` and `rm.a_2.x0`. Anyone reading or debugging the screen has to look up what each call does before they can follow the code. The same helpers appear in many other fragments. I want these calls expressed through the standard Kotlin runtime's well-known null-check and list-building functions. The fragment's behaviour, checks and messages should stay exactly as they are. The goal is code a maintainer can read at a glance.

Today the view-QR fragment calls `a_2.y(x, "name")` on incoming parameters in `getStateMachines`, `onStateChanged` and `onViewCreated`. It calls `a_2.x(x, "name")` on values it pulls from the binding or from `getString`, such as `ivQrCode`, `root`, `string`, `errorMessage`, `progressBar`, `ivCross` and `ivBack`. `getStateMachines` wraps its single `DorbeTecViewQrFsm` through `rm.a_2.x0`. Where these names come from is unclear, and nothing in them says what they do. From how they are used, the first is probably a non-null parameter check, the second a non-null check on an expression's result, and the third a one-element list factory.

That shape maps directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.listOf`. I'll swap each call for its named counterpart and keep the same arguments and message strings. The label strings stay exactly as they are, including "getRoot(...)" and "getString(...)", so any failure text is unchanged. I'm choosing the stdlib entry points over writing local helpers with clearer names. Other screens are getting the same treatment, so the stdlib gives one shared vocabulary instead of a second set of private wrappers. Inlining plain `if (x == null) throw` checks would also work, but it would drift from the pattern every other file is converging on.

Once all uses are replaced, the `bp.a_2` import goes away in favour of `kotlin.jvm.internal.Intrinsics`, and `kotlin.collections.CollectionsKt` comes in. The fully qualified `rm.a_2` reference here disappears too. I'm deliberately leaving `c_2.c2` and `c_2.a1` on the progress bar and toolbar icons alone, along with `ErrorReporter.loadImage` and `AppUtils`. Those calls are outside this cleanup, and touching them would widen the change without a clear equivalent in hand.

There are a few edge cases. I should still confirm that `a_2.y` and `a_2.x` throw the same exception type as their replacements, with an equivalent message. If they don't, a null in `onStateChanged` would surface differently in crash reports. I also need to check `listOf`. With one argument it returns an immutable single-element list. If `rm.a_2.x0` returned something mutable and a caller of `getStateMachines` adds to the list, that would break. I'll probably need to look at where `BaseBindingFragment` consumes the list. The null-binding paths stay exactly as they are. The snackbar is still skipped when the binding is null, and the error toast still falls back to `R.string.something_went_wrong`.

Beyond this file, the same substitutions run across the other fragments in the sweep. Those include `ChangeRentalTypeContainerFragment`, `CommunityChannelFeedFragment` and `EditProfileAdditionalInformationFragment`, which pick up `Intrinsics`, `LazyKt`, `Reflection`, `FragmentKt` and similar. Each of those files needs its own check that no stray `a_2.` use is left behind once its import is dropped, or it won't compile.

A test should show that behaviour is unchanged. `getStateMachines` should return a list of exactly one `DorbeTecViewQrFsm` for a given view model. Passing null for `viewModel`, `state` or `view` should still throw, and the message should name that parameter. A `ViewQrActive` state should still set the title, message text and QR image, and attach the click listeners. Passing `isShow` true or false should still toggle the progress bar.